In the alarm video settings, dragging the pack-length slider and then pressing Cancel still changes the value, and the screen's OK later sends it to the camera. Cancel should leave the previous value in place, so only a confirmed choice reaches the camera.

Right now `pack` is written in `onStopTrackingTouch` as `seekBar.getProgress() + 1` whenever a drag ends. The dialog's positive button only refreshes `tv_setting_alarm_video_pack`, and nothing puts `pack` back on Cancel. A dragged-then-cancelled value therefore lingers, and the fragment's OK sends it. I could save the old value and restore it in a negative-button handler. But reading the slider once in the positive-button `onClick` and leaving `onStopTrackingTouch` empty is simpler, and it matches what I'm doing for the capture interval and the IO ptz and interval dialogs.

The OK listener now reads `seekBar`, so I need to check that the local is final. Pressing OK without dragging sets `pack` from the slider's current progress, which is only correct if the dialog starts the slider at `pack - 1`. That initialisation still needs a look. A test should drag, press Cancel, and assert that `pack` and the row label are unchanged. A second test should drag, press OK, and assert the new value appears in both.